The housewares landing fragment's flash sale revamp observers use the wrong type arguments. The data observer is declared as an observer of LiveData, and the error observer as an observer of Exception. Neither matches what the flash sale revamp view model emits, so the observers cannot be wired up and the fragment fails to build. Inner and anonymous classes also need a way to refresh the top ten and the thankful top ten sections through the fragment.

Right now `flashSaleRevampDataObserver` is an `Observer<LiveData>`, `flashSaleRevampErrorObserver` is an `Observer<Exception>`, and the static getters that inner classes use return those same types. The payload the observer receives should be the data itself, a `FlashSaleRevampData`, not a LiveData wrapper. The error channel probably carries a String message rather than an Exception. I will still check the exact LiveData types on `FlashSaleRevampViewModel`. I'll change both fields and both getters, `getFlashSaleRevampDataObserver` and `getFlashSaleRevampErrorObserver`, so the fields and what they hand out stay consistent. Casting at the observe call sites would only hide the mismatch, so I won't do that. Wherever these observers are created and their `onChanged` bodies are written, I need a look to make sure the parameter types follow, and `FlashSaleRevampData` may need an import.

Separately, the inner and anonymous classes call into the fragment through static accessors that take the fragment as the first argument. Refreshing the top ten and thankful top ten lists has no such accessor yet, so I'll add two thin forwarders to `updateTopTen` and `updateThankfulTopTenView`. I'll keep them alongside the existing accessors to match the pattern, and the callers in the inner classes then need to use them. A test should check three things: emitting `FlashSaleRevampData` reaches the data observer, an error string reaches the error observer, and the two forwarders pass the product list through unchanged.